The test classes' doc comments begin with short codes such as "M1:", "M18:", "O2:", "M15:", "P4:", "S1:" or "C2:". They tie each test to some outside list of features that a reader of the tests cannot see. To anyone reading only the code, the codes mean nothing. They clutter the descriptions and will go stale if that list changes. Each comment should read as a plain sentence that says what the test checks, with no such prefix. The rest of every description should be kept as it is, so no behaviour is lost from the documentation.

In this meeting-screen test class, the class comment and every test's comment now start with a tag. The class says "M1, M18". The individual tests say "M1:", "M2:", "M18:" or "O2:". One comment, on the camera switch test, has a second tag "M15:" in the middle of a sentence, before the clause about the background page having no mirror switch. The text after each tag is already a full description of the scenario: the overlay permission flow with request 117, the mic button and the host's forbid-unmute switch, the engine's background flag, the camera and speaker buttons, the proximity sensor and BlackActivity, the QR card, the gallery page, copying the meeting ID, raise and lower hand, and invite for anonymous and logged-in hosts.

These tags point at a numbering scheme that lives outside the code. Nothing in the project explains them, so they tell a reader nothing and couple the tests to a list that can drift. The same pattern runs through sibling test classes: join, conference details, QR code, main activity, contact details, create conference, chat and screen share. They use codes like P1, P4, P7, P8, S1, S2, C2, M6, M7 and M9. I want the same cleanup done consistently across all of them, not just in this file.

I am removing the tags and keeping the descriptions. The other option would be to write each code out as a feature name. That would only rephrase the external list and still depend on it. The descriptions already say what each test covers, so the prefix can simply go. Once it does, I capitalise the first word so each comment starts as a sentence: "Minimizing without the overlay permission…", "The toolbar's mic button…", "In a video meeting…".

The mid-sentence "M15:" needs more care. If I only delete the tag, the semicolon before it can stay and the clause still reads cleanly: "…the toolbar's switch turns the camera; the background page then offers no mirror switch…". In the main activity class comment, "S2:" sits in the same way. Dropping it leaves "…or, for a personal ID, the engine's; joining from a VIEW link." That still reads, so I will not reword it further. For the screen share comments that read "M7 on Android 14 and later:" or "M7 in a meeting with several sharers:", taking the code out leaves "On Android 14 and later:" and "In a meeting with several sharers:". The colon stays where the sentence needs it.

Nothing else changes. No test names, assertions, imports or setup are affected, so behaviour stays the same. A few points need checking. I should make sure the wrapped comment lines still fit the line-width convention. I should keep any wording that other text in the project might probably rely on, such as "request 117". I should also search the other test files for leftover tags so the cleanup is complete.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, and that is the check. A quick search for comment text beginning with a letter and digits followed by a colon should confirm that no tag is left. I also want to confirm that no comment lost its subject or ended up starting in lowercase.